The view contract exposes its Android context through an accessor called getContext2. The name is unclear and reads like a collision workaround. Callers in activities, dialogs, presenters and helpers such as the referrer holder should use a descriptive accessor name consistently, so the contract is easier to read and to maintain.

Right now, once the view's token is "/app/main", the referrer holder calls getView().getContext2() to build a Router and open the saved deep link. initPrefs also uses it to fetch the deferred deep-link SharedPreferences. The same accessor appears across activities, fragments, popups, dialog fragments and presenters. I'm renaming it to getViewContext everywhere instead of switching callers to getContext(). Fragments and dialogs probably already have a getContext() with different nullability or meaning, and reusing that name is likely why the odd suffix exists. A single descriptive name avoids that clash. I'm not changing any behaviour.

The rename has to reach every implementer and caller at once. That includes the view interface itself, its base implementations, and files I haven't opened yet. Any leftover getContext2 call breaks compilation. The null check on getView() in initPrefs stays as it is. A test should show that the deferred deep link still opens on the main token, that the pref key is removed, and that the listener is unregistered.